The menu screen's navigation and state collectors are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale collectors can keep running and touch a dead view, or act twice. Collection should follow the view's lifetime.

Right now MenuFragment starts two coroutines with the fragment's lifecycleScope. One collects the navigation flow and hands each NavigationCommand to handleNavigation. The other collects viewModel.provideEffect() and passes each MenuState to handleState. Both wrap collection in repeatOnLifecycle(STARTED), but against the fragment's lifecycle. A fragment can outlive its view, for example when it sits on the back stack. In that case onDestroyView runs while the fragment is still alive, so these coroutines are not cancelled with the view. If the setup runs again when the view is recreated (probably it lives in onViewCreated, which I still need to confirm), each pass adds another pair of collectors. Old collectors could then update views that no longer exist, and duplicates could navigate twice.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope. repeatOnLifecycle(STARTED) stays as it is, and collection now ends with the view. I keep the two collectors as separate launches, as the existing comment asks, so neither blocks the other. A useful test puts the fragment on the back stack, brings it back, emits one navigation command, and checks that handleNavigation runs exactly once.